The voucher index screen's view-binding factory builds its own binding object from an `app.ui.binding` class. It casts the root and passes the views in by hand. The screen should use the project's own generated `com.mivara.databinding.FragmentVoucherIndexBinding`, like the other screens being moved, so the binding and its field names stay consistent across the app.

Right now the factory looks up `swipeRefresh`, `tlTabLayout`, `vToolbar` and `vpViewPager` one after another and returns early if any is missing. When all four are found, it constructs `FragmentVoucherIndexBinding` directly. To do that it casts `p0` to `ConstraintLayout` and passes the four views in order. That hand-built class lives in `app.ui.binding`, which duplicates the generated binding. It also makes the factory keep the constructor's argument order in sync by hand.

I'll switch the import to `com.mivara.databinding.FragmentVoucherIndexBinding` and return `FragmentVoucherIndexBinding.bind(p0)` once the lookups succeed. I'll keep the lookups themselves, so a missing view still fails at the same point. That lets the generated class own the root type and the field mapping. Its field names differ: `VoucherTabChangeListener` now needs `swipeRefreshLayout` instead of `swipeRefresh`. Other users of the old field names probably need the same rename, which is still to check. A test should inflate the real layout and check that `bind` returns a binding whose refresh layout and view pager are the ones in the layout.